SensibleHeatFragment and the other calculator screens override onCreateView and onViewCreated with short parameter lists. That does not match the standard fragment lifecycle callbacks, which also receive the saved instance state (and the view, for onViewCreated). These overrides should match the real callbacks so they run as intended.

Right now SensibleHeatFragment declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated() with no arguments, both marked @Override. In some sibling fragments and the quiz dialog the same methods go by the unclear names K and V. The standard fragment callbacks are onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). So these overrides only line up with whatever base declares the shorter forms, probably CalculatorFragment or an intermediate class; I still need to check that. The fix is to give both methods the full standard signatures in this file and across the other fragments and the quiz dialog. The bodies stay as they are, so the layout inflation, view lookups and label setup keep working, and the new view and savedInstanceState parameters simply go unused for now.

Renaming alone could break the @Override annotations if the base class still declares the old short methods. So the base declarations need a look, and any callers of K, V or the short forms have to move or go. I'd rather override the framework callbacks directly than keep a parallel pair of methods.

A test should check that launching SensibleHeatFragment inflates fragment_f2_heat_sensible and sets energyLabel from variantSymbolIds[0]. That only happens if the lifecycle actually invokes both methods.